Many classes (adapters, dialogs, an activity, a service) each keep their own static Volley RequestQueue, created lazily on first use. The app therefore ends up with several independent queues, each with its own worker threads and cache. We want every component to send its requests through one app-wide queue, so resources aren't duplicated and request handling lives in one place.

Today AdapterSongSearch keeps a private static sRequestQueue. Its constructor fills it lazily with Volley.newRequestQueue on the application context and copies it into mRequestQueue. The same pattern is repeated in AdapterSong, ReloginDialog, AdapterFamilyMemberList, DialogActivity, ChatInfoAdapter and DeviceService. LiaoBaListCommonAdapter wraps it in a synchronized helper. Each class's queue is shared among that class's instances, but every class starts its own. The lazy null checks outside the one synchronized helper could also, in principle, race. I could pull all of these into one static helper, but MyApplication is already imported elsewhere and is the natural owner. So each class simply calls MyApplication.getRequestQueue().

That getter has to exist and return a queue that is ready before any adapter, dialog or DeviceService is built. I still need to check that MyApplication creates the queue at startup, or creates it lazily in a thread-safe way. DeviceService used HeremiCommonConstants.context, which is worth noting. Each class then drops its static field and, where unused, the Volley import. A test should confirm that every component receives the same queue instance and that requests from AdapterSongSearch still dispatch.